Continuing a partly answered survey is broken. After the questions load, the step that fetches the saved answers refers to members the question view model does not have, and to an observer type whose name is unclear. Continued surveys should load their saved answers reliably again.

When `onlyStartProgress` is set, `SurveyQuestionResponseLambda` maps a request for the survey's saved answers through `n.dataManager`. It sets `uiState` to an `InitEvent` with `BaseViewState.INIT`. Then it subscribes with an `s3.c` observer that pairs `SurveyAnswersLambda` with an `ErrorStateHandler` under `INIT`. The view model's repository field is `appDataManager`, not `dataManager`, and it is becoming public so this class can reach it. The observer name is unclear. The intent is plainly a single observer built from a success consumer and an error consumer, so RxJava's `ConsumerSingleObserver` says that directly. The request itself should go through `getSurveyResponses` for `n.surveyId`.

I am keeping the flow as it is: the same INIT event before the request and the same two callbacks. That way only the references change, not the behaviour. The view model reaches its repository through `apiService`, while this lambda uses `api`, so that still needs a look. A test should pin down four things when `onlyStartProgress` is true: the saved-answers request goes out for `surveyId`, `uiState` receives the INIT event, success reaches `SurveyAnswersLambda`, and errors are reported under INIT.